The AI chat card items no longer build, because the base message model's ownership accessor has been renamed and the old isMine name is gone. Text color and card layout for the user's own versus remote messages need to follow the renamed accessor again, so chat cards compile and render with the right side's styling.

BaseAICardMsgItemModel decides ownership with this.isMine() in two places. One picks the text color, choosing the self or the remote text color from the AIUIConfig returned by getUIConfig for the conversation's theme. The other is bindData, where it passes the flag to AIChatMsgCardView.setData together with that config. The same accessor is used by its subclass AIMsgTextItemModel, for the card's horizontal bias and for the rule that skips WAITING on the user's own messages. Since the accessor is now isSelfMessage, every call site has to switch to it. Keeping a local isMine alias would only hide the rename.

The meaning stays the same, so I keep each branch as it is: self text color against remote text color, and mine passed straight into setData. This is a rename across the callers, in step with the other renamed APIs elsewhere in the project. A test should check that a self message gets the self text color and the card's self layout, and that a remote one gets the remote color.